The HTML viewer activity reads a raw resource into a string and never closes the reader. Each time a page is viewed, a stream stays open. The stream should always be released once the content is read, including when reading fails partway.

Right now HtmlViewerActivity wraps getResources().openRawResource(resource) in an InputStreamReader and a BufferedReader with an 8192 buffer. It loops over readLine, adding each line and a '\n' to a StringBuilder, and then hands the result to htmlViewer.loadDataWithBaseURL as UTF-8. Nothing ever calls close on the reader. The underlying resource stream is left for the garbage collector, and it stays open even longer if readLine throws in the middle of the loop.

I'll wrap only the read loop in try/finally and call in.close() in the finally block. That way the stream is closed on both the normal path and the exception path. The reader is still created before the try, so a failure in openRawResource has nothing to close. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it. The exception handling that already surrounds this code still applies, and loadDataWithBaseURL still receives the same string. A test should check that the loaded HTML is unchanged and that the resource stream is closed after a normal read and after a read that throws.